Pages built on BaseFragment have no way to leave themselves or open another page in the same host. Callers like KeyPadListFragment also have to cast every findViewById result. Pages need to close back to whoever opened them (or close the host), open a sibling page, and get typed view lookups.

Today BaseFragment's findViewById returns a plain View from rootView, or null when there is no root yet, so every caller casts. Making it generic, <T extends View> T, and delegating to rootView.<T>findViewById lets callers drop the casts. The null case is unchanged. A caller that stores the result as the wrong subtype will now fail at the assignment instead of at an explicit cast.

For navigation I add finish() and startFragment(). finish() pops the parent fragment manager's back stack only when the page is added and has entries. Otherwise it finishes the activity, if there is one. This avoids popping on a detached fragment. startFragment casts activity to FragmentNavigator and calls swapFragment(page, this). A host that does not implement it will throw ClassCastException, so I should check which activities host these pages. KeyPadListFragment switches to startFragment and setTitle. Tests should cover three cases: a pop when entries exist, an activity finish when the stack is empty, and the swap being forwarded.